Several controllers carry casts that do nothing, such as casting a tag to Object before an instanceof check or re-casting an object already held in a typed local. They clutter the code and trigger lint warnings. The goal is cleaner code with behaviour unchanged.

In BusinessBrushController, the inner-wall branch casts the result of getTag(R.id.color) to Object before testing instanceof ColorInfo. getTag already returns Object, so that cast has no effect. Later, the unit-price text is built from ((PaintInfo) obj).getPrice(), even though the surrounding block already works with a local item that the image, pic URL and name calls use. Reading price from item keeps everything in the block on one reference. That holds only if item is the same PaintInfo that obj holds, which the code nearby probably guarantees, but I need to confirm it.

The other controllers have the same clutter. There are Parcelable and Serializable casts on values that probably already have those types, and the Parcelable and Serializable imports become unused once the casts go. Dropping the explicit casts changes no behaviour as long as the static types resolve to the same putExtra or putSerializable overload. I need to check that for each list element type. There is nothing new to test beyond compiling cleanly and seeing that the price label still matches the selected paint.